The foreground location service builds its notification channel through an opaque helper, `d_2.b()`, whose channel id, name and importance can't be seen at the call site. The service should create the channel itself, so its settings are readable and this file no longer depends on that helper.

On API O and above, `onStartCommand` in `LocationService` gets its `NotificationChannel` from `d_2.b()` and hands it to `NotificationManager.createNotificationChannel`. It is unclear what that helper does. Other classes are also dropping their `c4.d_2` calls and registering receivers directly. I want this file off it too, with the channel built inline: id "ForegroundServiceChannel", name "Foreground Service Channel", importance `IMPORTANCE_DEFAULT`.

The id matters. The foreground notification built later in the service probably refers to a channel id, and that id has to match, so I need to check it still does. The `Build.VERSION_CODES.O` guard stays, since `NotificationChannel` needs API 26. The `c4.d_2` import goes. A test on an O+ device should check that starting the service registers a channel with that id and importance, and that the foreground notification actually appears.